The comments in the online video activity no longer match the code. Several of them name bean getters and fields the code does not use: getStatus where the code reads getCameraId, getLocation for the device code, and eqmtName for the chat room id. One also says the praise tab is for teachers "on first login", but the code checks whether the teacher has joined the star-value system. Anyone reading these comments gets the wrong idea of where camera, device and room identifiers come from. The comments should describe what the code actually does, and they should agree with the sibling video activities.

In this activity, onCreate reads the EqmtPointBean extra and sets cameraId from eqmtPoint.getCameraId() and chatRoomId from eqmtPoint.getRoomId(). The comments around it still say the value comes from getStatus and that the chat room uses the device's eqmtName. The praise request puts "" + eqmtPoint.getCameraId() under the "cameraId" key. Its comment claims the value sent is getStatus(), as if the key and value disagreed, and that is not the case. initFragments gates the praise tab on isTeacher() && isJoinedStarValue(), yet its comment says "first login". The comments in requestVideoUrl and before saveSnapshot also name getLocation and getStatus.

These are comment-only corrections, and no behaviour changes. I considered renaming things in the code to fit the comments, but the code is the source of truth. The sibling activities already call getCameraId, getRoomId and getDeviceNo, so the prose is what has to move. Each comment keeps its existing point, such as "the same value cameraId gets in onCreate" or "the getCameraId call below throws" without the extra, and only the identifier it names is corrected. I also reword the claim about snapshot storage to say it is per camera rather than per device, because that follows from keying by camera id.

Some corrections rest on code outside these spots, and I still need to check them. For requestVideoUrl, I should confirm that the empty-device-code check really reads getDeviceNo before the comment says so. The playback call in the other activity passes getDeviceNo as the equipment code, so that is probably right. For saveSnapshot, I need to look at its body to confirm the key it stores under is getCameraId. The same stale wording appears in OnLineVideoActivity and OnLineVideoActivity2, and the Homework and NoticeDetailActivity comments name other wrong fields, so those get the same treatment. That way the three video activities describe cameraId, roomId and deviceNo the same way.

There is no runtime behaviour to test, since only comments change. A build confirms nothing else moved. The useful check is a review of each corrected comment against the statement next to it, to make sure every getter it names is the one actually called there.